The AIGC result screen, where the user picks from up to four generated images, depends on a set of scattered one-off helper packages for navigation, logging, lazy initialisation, view-model creation and reflection. Sibling screens such as the AIGC home page and the edit screen are being moved onto the standard AndroidX, Kotlin and Timber APIs. This screen needs the same treatment so the whole AIGC flow shares one set of library calls. Its behaviour must not change: preview, confirm, and popping back to the right editor destination after a dialog result.

Right now the result fragment reaches the navigation controller through `FragmentHelper.findNavController`. It logs a failed back-stack lookup through `LogHolder.logger.warn`. It builds its parent-scoped view-model lazy with `HexFormat.lazyOf` and `DbUtil.createViewModelLazy`, and it imports `KProperty`, `NavController`, `NavBackStackEntry`, `NavOptions` and `NavOptionsBuilder` from small local packages. The name `HexFormat` for a lazy factory is unclear, and none of these wrappers add anything over the library calls they sit in front of. The other AIGC fragments are being switched to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.LazyKt`, `Timber` and `NavHostFragment.findNavController`. Leaving this one on the old helpers would split the flow across two conventions.

The change is mostly a one-for-one swap. The view model keeps the same arguments: the owner lazy, two `ViewModelOwnerSupplier` instances (5 and 6), and the `FactoryLambda`. Only the lazy factory and the creator change to the Kotlin and AndroidX ones. The warning becomes `Timber.Forest.w(e)`. The navigation types come straight from `androidx.navigation`, and `NavOptionsBuilder` becomes `NavOptions.Builder`. `HiltFragmentBase` is now imported from `app.aigc.edit`, `AppComponent` from `app.nav`, and `ClickBinder` from `app.spans`, to match where the sibling screens import them. I am not adding a new shared helper layer. The point is to remove indirection, and a fresh wrapper would only bring back what the other fragments are dropping.

One change is not just an import. The preview path reads the URL out of a `Pair`. The old code used a `second` field, but with Kotlin's `Pair` in play it has to go through `getSecond()`. That is the same value, so the dialog still gets the image URL for the tapped position. The `getOrNull` lookup still returns null for an out-of-range position, and the `ready` check still guards the preview.

In `onDialogResult`, the control flow stays the same. The back stack is scanned inside a try. A failure only logs and falls through with `onBackStack` false. The pop target is 2131427869 when that destination is present, and 2131427417 otherwise. That fallback on an exception matters and must not change. I need to check two things against the library type. First, that `AppComponent.navOptionsBuilder()` in its new location really returns `NavOptions.Builder`. Second, that assigning `popUpToId` as a field still compiles, because the AndroidX builder probably exposes that through a setter instead. `NavOptions` also ends up imported twice. Java tolerates a repeated identical single-type import, but I should tidy it.

Beyond this file, the same migration has to land everywhere the old packages are referenced. That includes the home page, the edit fragment and the sport export dialog. Once nothing imports `FragmentHelper`, `DbUtil`, `LogHolder`, `HexFormat` or the local navigation types, those packages can probably be deleted. I still need to search for remaining users before removing them.

A test should pin down the pop-up choice in `onDialogResult`. It should check that a matching target position pops to 2131427869 when that entry is on the back stack, pops to 2131427417 when it is not, and does nothing for a non-matching index. It should also check that the preview dialog receives the second element of the selected result pair, and that an out-of-range position opens nothing. The view-model scope is worth one more check: the fragment should get the same `TencentAigcResultViewModel` instance as its host, as it did before.